The application interfaces still expose their state through Java-style getter methods such as getWebViewUserAgent(), getBillingManager(), isLoggedIn() and getConnectedId(). Kotlin callers then mix call styles, using property access in one place and getter calls in another. The wanted outcome is one idiomatic style: these values read as Kotlin properties throughout the codebase, with the same runtime behaviour, so the code is consistent and easier to maintain.

The support-info builder in ShareUtils reads everything through getter calls: getWebViewUserAgent() for the Chrome token, getInterfaceDisplayConfiguration().getShouldDisplayAds() and getBillingManager().getSubscriptionSource() for the subscription line, getAppName/getAppVersion/getAppVersionCode for the header, and getUserAccountModel().isLoggedIn with connectedId for the user id. Meanwhile application.language is already read as a property on the same call. Since UserAccountModel is turning isLoggedIn, connectedId and isWebSubscribed into overridden vals with custom getters, and the interfaces are moving to properties, every caller has to switch to property syntax or it will not compile.

I am converting to properties and not adding Kotlin-friendly wrappers next to the old getters, because wrappers would leave two names for one thing. The getters keep their bodies. isLoggedIn still means a non-empty connectedId, and isWebSubscribed still falls back to persistence, so what they return stays the same. In ShareUtils the logic stays the same: the subscription source is still null when ads are shown, chromeVersion still falls back to "", and the format arguments keep their order. The persistence setters (firstName, lastName, userHasPassword, numDecimalDisplay) and WebViewFeatureSupported.isThemeConfigurable also become properties, so other callers across the project need the same edit, and Java callers, if any, probably keep working through the generated getters.

A test should pin down the shared text: with ads hidden and a logged-in user it includes "Active <source>" and "UserId: <id>". With ads shown and no user it includes neither. A user agent with no four-part Chrome token gives an empty WebView field.